Several classes call helpers through fully qualified names inline, such as `com.moengage.core.internal.SdkInstanceManager.INSTANCE` in `PermissionHandler`. This is noisy and inconsistent with the rest of the imports. Switch to ordinary imports and short names so the code reads cleanly, with behavior unchanged.

In `updatePermissionStateAcrossInstances`, `PermissionHandler` writes out the full package path to reach `SdkInstanceManager.INSTANCE.getAllInstances()`. It then walks the instances and calls `PermissionStateUpdater.updatePermissionState` on each one. The logic is fine. The inline qualification just makes the line long, and the class references things two different ways. The same pattern shows up in `InAppHelper` with `SdkInstanceManager` and `InAppInstanceProvider`, and in `DeviceAttributeTracker` with `CoreRepository`. I'll clean all of them up in one go.

The fix is to add an import for `com.moengage.core.internal.SdkInstanceManager` and use the short name. Before that I need to check that nothing else named `SdkInstanceManager` is already imported or declared in the class, because that would clash or quietly resolve to a different class. If the project compiles and the check above finds no clash, the refactor is correct. The bytecode should be the same, so no new test is needed, and the existing permission-update tests should still pass.